The time picker dialogs and the audio player fragment expose public accessors, getTimePicker() and isPlaying(), that only the tests use. This widens the production API for test convenience. Tests should reach the picker the way a user would, by finding it inside the dialog's window, so the test-only accessors can be dropped and the behaviour being checked stays the same.

In this test class, the time step casts the dialog from headerDialog(a, R.id.layTab6) to MyTimePickerDialog and calls getTimePicker() to set minute and second before pressing the positive button. The sibling tests do the same with MyTimePickerDialog and MyTimePickerDialogHour. Once those getters are removed from the dialog classes, this cast-and-call no longer compiles. The test needs another way to get at the ralvetec.app.utils.TimePicker. Reflection on the private field would work, and the media test takes that route for the player. For a dialog, though, the picker is a real view in its window, so walking the view tree is closer to what a user sees. It also does not depend on a field name.

I plan to add a small generic helper. It starts from dialog.getWindow().getDecorView(), walks the tree breadth-first over ViewGroup children, returns the first view that is an instance of the requested type, and throws an AssertionError naming the type if none is found. The dialog must already be shown, or its window may not hold the picker. The test should still set minute 5 and second 7 and check the same result as before.